The file-list click handler still calls the old argument-check and file-open helpers. Those helpers are being consolidated elsewhere in the project, so this handler needs to use the consolidated ones. Tapping an item in the file list must keep opening that file with a suitable app, as it does now.

Right now ItemClickListener2 casts the adapter, gets the int position through ArgumentChecks.checkedIntValue, and passes the adapter and view along with their names. It then builds an open intent with FileOpenHelper.createOpenIntent for the path at that position in mediaList and starts it from the fragment. The project is moving the checkedIntValue helper into CommandListBuilder. VideoItemClickListener gets the same swap, with the same argument order and the same "adapter"/"view" labels. FileOpenHelper's factory is probably being renamed to openIntent.

So I keep the behaviour and only repoint the two calls and the import. The arguments stay as they are, and requireActivity with its null check stays too. I could keep a forwarding shim in ArgumentChecks, but the other listeners are switching directly, so a shim would only leave a stale path. Before I trust the change I should confirm that CommandListBuilder.checkedIntValue and FileOpenHelper.openIntent exist with the same signatures. I also need to check whether anything else still calls createOpenIntent. A test should tap an item and check that the intent targets that item's path, and that a null view or adapter still fails the check.